The list adapters inflate row layouts and look up views using raw integer literals rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The rows should refer to their layouts and views by resource name.

Right now TitleReaderAdapter.getView inflates its row with the literal 2130903055 and finds the mark image with 2131361864. The same row code already uses R.id.tv_p, R.id.continer_progress and R.id.iv_downstate. So the literals are the odd ones out. They only match while the generated R values happen to line up, and any change to the resources can shift them. When that happens findViewById may return the wrong view or null, and nothing catches it at compile time. The literal 2130903055 is the row layout used by ChapterListAdapter, DownloadAdapter and TxtSearchAdapter, which map it to R.layout.title_list_item. 2131361864 appears next to continer_progress and iv_downstate in several adapters and maps to R.id.iv_mark.

I am replacing these with symbolic names rather than copying constants into each class, because R already holds the authoritative values. The other adapters get the same treatment, including 2130903056, which becomes R.layout.nav_list_item. The mark-setting logic stays as it is: the favImage null check and the HttpAnalyzer.IsFinish condition. A test should inflate a row and confirm that iv_mark resolves and gets sel_icon2 for a finished title. Before making the swap, I still need to check that title_list_item really contains iv_mark.